Deleting a song from any tab other than the first in the local song list goes wrong. After the long-press delete is confirmed, the screen seems to lose its place: the page and title can change, and tapping the next song can play from the wrong folder. Deleting should leave the user on the same tab, with that tab's title, and the remaining songs should still play from that tab's own folder. Users expect to delete several songs from one category in a row without losing their place.

The existing test only covers deleting on the first tab: it checks that the file disappears and the adapter count drops to one. That case hides the problem. After a delete the activity probably refreshes its pages in a way that returns to the first tab, or that rebinds the list for the wrong category. The result is a wrong pager position, a wrong title in `local_list_act_tv_title`, or a `PlayerInfo` built from another folder's songs. I want the refresh to update only the list the delete came from. The current pager item and title should stay as they are, and the tapped page should stay tied to its own folder. Resetting the whole view and then jumping back to the saved index would also work, but it is more fragile, because the title and data could still drift from the page that is on screen. I will look at how `LocalListAct` rebuilds `pagesList` after a delete before I choose the exact fix.

The test should place two songs in the third category's folder (`class1/sub1-3`), switch to that tab from the menu bar, and long-press the first row of the third `ListView`. It then confirms the dialog and idles the main looper. It should assert that the pager is still on index 2 and the title still reads "自然声音". Tapping that page's first row should start the player with a current song whose parent folder is `sub1-3` and with an mp3 list of exactly one. To reach `pagesList`, the test reads the field through the base helper, which probably throws checked exceptions, so the test method needs `throws Exception` and an `ArrayList` import.